The static setup and teardown hooks on the UI classes are named `cinitclone` and `clears`. These names are unclear and hide what the methods do. They should get descriptive names across all the classes that have them, along with every caller and comment that mentions them, so readers can see what each hook is for.

In LevelListPage, `cinitclone` resets selectedIndex, cellSpacing and cellWidth and sizes levelX to NameTable.count. It runs from the static block after `Static.regClass(49)`. `clears` nulls instance and zeroes levelCount and selectedIndex. The same pair exists in PlayerState, ScreenSet, LoginScreen, DrillPage, SkillListPanel and SoundBank. HomeAction also calls `LevelListPage.cinitclone()` directly before it builds the map page. Neither name says what the method does, so I'm renaming them to `initStatics` and `clearStatics`. Those names match the static-block role and the reset role.

This is a pure rename and no behavior changes. I have to update every static block, the HomeAction call site, and comments that mention the old names, such as the levelX sizing note in the constructor and the notes in ScreenSet, SoundBank, DrillPage and SkillListPanel. Anything that calls `clears` by name probably needs the same update, and I still need to search the project for that, for example around the `Static.regClass` registry. Compiling the project is the main check. A test could confirm that `initStatics` after `clearStatics` restores the defaults.